Two helpers in BattleTactics carry names that hide their purpose. One resets each side's unit 0, the goalkeeper, at a kick-off. The other places the opposing side's unit 0 for a penalty. Both should be renamed to say they deal with the keepers, and every caller and comment should follow, with behaviour unchanged.

The kick-off set-up ends by calling resetFrontLine. That method loops over both sides and puts Pitch.units[side][0] back at x 12311, the goal's centre. positionOnEdge is called from AiDriver's penalty set-up on the opposing side's unit 0. It maps the ball's x to 29/256 of its value around 12311, so the unit stays within the goal width. Both act only on unit 0, the keeper, so "front line" and "on edge" are misleading. I'll rename them resetKeepers and positionKeeper rather than add doc comments, because the call sites then read correctly with no extra text.

The callers also need updating: the kick-off call in BattleTactics, the AiDriver penalty call and the Pitch comment that mentions clampRows and positionOnEdge. I'll also search for any other reference, such as reflection or string lookups. This is a pure rename with no change in behaviour, so a test only needs to confirm that keeper placement at kick-off and at a penalty is unchanged.